The slide menu misbehaves once a four-split entry is in use or the groups are re-sorted. Selecting a new entry while a four-split item is the current selection can crash, because the attached item is treated as a regular menu item. Four-split children can also get the wrong view type in the expandable list. Sorting the groups with a comparator reorders the headers but leaves each group's children where they were, so entries end up under the wrong heading. Selection, view types and sorting should all work correctly whatever kind of item is attached.

In the selection path, the code casts `newSelectMenuItem.getItemAttached()` and `getSlideMenuItemInfoSelected().getItemAttached()` straight to `SlideMenuItem`. If the attached object is a `SlideMenuFourSplitItem` or something else, that cast throws. Even when the cast succeeds, `mPreviousSelectSlideMenuItem.hasInnerSubItem()` is called with no null check. I'll switch both spots to `getSlideMenuItemSelected()`, which probably returns the selected `SlideMenuItem` or null when the attachment isn't one; that needs confirming. I'll also guard the previous-item reset with a null check, so a non-`SlideMenuItem` selection simply skips clearing `mInnerSubItemSelectResId`. In the reselect branch, `newSelectMenuItem == mSlideMenuItemInfoSelected`, so asking for the current selection's item gives the same object the old cast was after.

`getChildType` has the same cast problem: it casts the child's attachment to `SlideMenuItem` before looking up the layout. I'll check for `SlideMenuFourSplitItem` first and return the entry in `mChildTypeMap` for `R.layout.qbu_slide_menu_child_four_split_item`. That assumes the layout is registered in the map when four-split children are added, which I still need to verify. Otherwise `get` returns null and unboxing it fails.

The sort method runs `Collections.sort` on `mGroupItemList` alone, while `mGroupChildItemList` stays index-parallel to it, so the two drift apart. One option is to sort a list of index pairs and rebuild both lists. Instead I'll snapshot both lists, sort the groups with the caller's comparator, then rebuild the child list by finding each sorted group's old index by identity. Matching by identity rather than `equals` matters because two group infos may compare equal. Nulling out a slot once it's used means duplicate references each still get their own child list. The two lists must be the same size going in. If `mGroupChildItemList` could be null while the group list isn't, this would throw, so I should check how it's initialised.

Tests should cover these cases. Sorting groups in reverse order should keep every child list attached to its own group, including when two groups are equal under the comparator. Selecting a regular item while a four-split item is selected should not throw. Reselecting a `SlideMenuItem` with inner sub-items should keep its inner selection. `getChildType` for a four-split child should return the four-split layout's type.